The test for the build-script runner and the runner itself each format a configuration's declared dependencies as group:name:version on their own. The test's assertions therefore check a copy of that formatting, not the code that produces the printed report. The two could drift apart without any test failing. The test should check the same listing the runner prints, so that a passing test means the report is right.

Right now RunBuildScript's main path loops over "implementation", "testImplementation" and "androidTestImplementation". For each configuration it fetches it by name and prints each Dependency as group, name and version joined by colons. RunBuildScriptTest has its own private static declared(String) helper. That helper walks the static project's configuration in the same way and builds a List<String> in the same format. So the formatting logic exists twice, and the test only proves that its own copy agrees with the build script's declarations.

I'd rather have one place that turns a configuration into coordinates. I'll add a public static helper on RunBuildScript that takes the Project and a configuration name and returns the list in declaration order. The printing loop will use it, and the test will call it directly. I considered leaving the test helper and only tidying the runner, but that keeps the duplication that is the real problem. Passing the Project as a parameter, instead of reading a static field, lets the test hand in its own project built by ProjectBuilder.

In the test, the private helper goes away, along with its Dependency and List imports. The assertions change to call the shared helper with project. The expected lists stay exactly as they are: the implementation coordinates, junit:junit:4.13.2 for testImplementation, and the two androidx artifacts for androidTestImplementation. Order still matters, because assertEquals on lists compares order. The MissingMethodException test that expects "android()" in the message is unaffected.